The download and try-play services implement `onBind` and the `NetDataListener.FinishAction` callback with parameter names such as `arg0`, `ErrorCode`, `MSGCode`, `ResultMap` and `tmpMap`. These names do not say what each argument holds, so the callback logic is hard to follow. Give the parameters meaningful names without changing behaviour.

In `DownAPKService`, the `FinishAction` callback treats its first int as a status. Zero shows the "download reward failed" toast, and 200 means it should read the nested "result" map and check `app_state`. The second int is never used here. In `TryPlayService` it picks the "sd card space low" toast when it equals 1, which suggests an error type rather than a message code. The first map is the response, and the last map is probably the request that was sent. So I'm renaming these to `status`, `errorType`, `result` and `request`, and renaming `onBind`'s `arg0` to `intent`.

This is purely a rename of local parameters. Java matches overrides by signature, not by parameter names, so the interface and other implementers compile as before. I'll apply the same names in both services so they read consistently. I should make sure every use inside each method body is updated, including the `result.get("result")` lookup, and that no new name shadows a field. No behavioural test is needed beyond confirming that the toasts and the `app_state` handling still fire on the same status values.